When the incremental time sync returns changed farmers, the local farmer list ends up holding an updated farmer twice. It keeps the old entry with the new data and also a duplicate copy at the end. The head count and the later list check then go wrong. Each returned farmer should replace its existing entry, or be added once if it is new.

Right now the sync handler in RcdjFrag appends every record from farmerSyncData.lstFarmerSyncInfo to dbDnhdaList first. Then for each record it calls indexOf and sets that position. Because the record was just appended, indexOf never returns -1. It finds the first element equal under FarmerSyncInfo.equals, which the sibling code describes as matching on FarmerID. For a farmer already present, the old entry gets the new data, but the appended copy stays too, so the list grows by one duplicate per updated farmer. I'll drop the upfront addAll and do an upsert instead: look up the index, append when it's -1, otherwise set in place. This keeps a new farmer appearing once and keeps existing positions stable.

The same addAll-then-set pattern appears in AddNewChRyActivity, Zjs_AddnhActivity, AddDnhdaActivity, AADNHService and Frag_2. Each needs the same change, and the old comments claiming indexOf never returns -1 need rewording. The test should pin down that after a pull that updates one farmer, the list count stays the same (6 in the existing fixture). It should also check that the head count still shows 6, seen before the checksum step could replace the list.